The test methods and section comments in this host tasks test class are labelled with "job 1", "job 2" and so on, with suffixes like job1a2_ and job4zz_. Those labels mean nothing to someone reading the tests now, and the run order they produce is hard to see from the names. I want plain, numbered test names and comments that say only what each test checks. The tests must still run in exactly the order they do today, because later tests rely on the state that earlier ones leave behind. The sibling test classes should follow the same style.

Every test here is named after a "job" grouping: job1a_, job1a2_, job1b_ through job1f_, job2_, job3_, job4_, job4z_ and job4zz_. Each section comment starts with the matching "job N:" prefix. The grouping does not explain anything a reader needs, and the letter-and-digit suffixes hide the real sequence. The tests are clearly order dependent. The eligibility test expects os2's Eligibility to be "1", and the test-tasks test then moves it to "2". Several tests count submissions relative to a "before" value. The cleanup tests remove the plug-in's groups, jobs, profile and folders, so they have to come last. The class probably runs its methods in ascending name order, and I still need to confirm how that ordering is set.

If it is name order, the current sequence comes from ASCII sorting rather than the letters as a reader would take them. The digit '2' sorts before '_', so job1a2_ (the short-guid checksum) runs before job1a_ (inventory). job1b2_ and job1b3_ run before job1b_. And '_' sorts before 'z', so job4z_ runs before job4zz_. The new numbers have to reproduce that real order, not the order the labels suggest. So the checksum test becomes test01 and inventory becomes test02. The test service request, DSA collection and operational test become test03, test04 and test05. System info, eligibility, test tasks, discovery helper, scheduled jobs, groups and the CLI follow as test06 to test12. The two cleanup tests end the class as test13 and test14.

I use two-digit numbers so that test10 to test14 sort after test09. A single digit would put test10 before test1 and quietly break the sequence. The descriptive part after the number stays the same, so each name still says what the test asserts. Another option is to drop the name-based ordering and make each test set up its own state. That would be a much larger change, because many tests depend on os1, os2 and captured counts from earlier steps. This rename is meant to clarify the code without changing what it does.

The comments lose only their "job N:" prefix and keep the rest of the sentence. The multi-line comments on the test service request and the DSA collection keep their second lines unchanged. The test that checks cleanup keeps links' targets never had a section comment, and it still has none.

The same style should go into the other test classes that use this scheme. The plug-in jobs test gets test01 to test06 in its current order, with job3b_ becoming test04. A queue test's class comment that begins "Job 5:" should just describe what it covers. I will search for any remaining "job" labels in test names and comments so that no class is left behind. I will also check whether any build configuration, test filter or documentation refers to a test method by its old name.

No production code changes, so no new assertions are needed. What the change has to guarantee is that the execution order matches the old one exactly. I will list the old and new names side by side in sorted order and confirm they line up one to one. Then I will run the class and check that every test passes as it did before. The eligibility value check and the cleanup tests are the most sensitive to a wrong order, so a misordering would most likely show up there first.